The VIP request helpers are hard to read and review. Each request is built with short, unclear builder calls: one-letter methods pick the HTTP method, and a trailing one-letter call picks which backend host the request goes to. From the code alone you cannot tell whether an endpoint is a GET or a JSON POST, or whether it goes to the BFF or the welfare service. Rewrite these helpers with the readable request-builder calls and named host constants already used elsewhere. Every endpoint must keep its current method, host, path and parameters.

Every function in VipApi builds its request through RxHttp with calls whose meaning is unclear. `c(...)` starts most requests and `e(...)` starts the rest. A trailing `.s()` or `.r()` then picks the target host, and some requests have no trailing call at all. The parameters, the `ResponseParser.wrap(typeOf<...>().javaType)` parsing and the conditional logic in `fetchVipGoodsList` and `fetchWaitPayOrder` are fine. Only the request construction is hard to read.

The same request shapes appear in code that is already moving to the readable API. In VipSecurityUtils, `requestVipPay` and `requestSignPay` use `RxHttp.postJson` plus `setDomainIfAbsent(AppHosts.BFF_URL)` for `v1/vip/pay` and `v1/vip/sign_pay`. `requestGoodsList` and `requestRecommendVip` use `RxHttp.get` with the BFF host for the goods endpoints. VipApi creates the same four requests with `e(...).s()` and `c(...).s()`. That gives me the mapping: `c` is a GET, `e` is a JSON POST, and `.s()` means the BFF host. For `.r()`, used only by `fetchAlipayAuthInfo` on `v1/cash/alipay/app/authparam`, the cash path points to the welfare host, so I use `AppHosts.WELFARE_URL`. I should confirm this against the helper's definition before relying on it, since nothing else in this file proves it. Using `AppHosts` needs a new import here.

I could wrap these in a small local helper, such as a function that returns a BFF GET. That would hide the method and host again, which is the thing this work is meant to fix. It would also make VipApi differ from RecordApi, BootApi and VipSecurityUtils, which spell out the method on every call and the domain wherever a host is chosen. So I write each call out in full: `RxHttp.get(...)` or `RxHttp.postJson(...)`, followed by `setDomainIfAbsent(...)` where a host was selected before.

The risky cases are the calls that have no host selector today: `receiveVipGift`, `fetchVipGiftsTip` and the local `request` in `fetchWaitPayOrder`. They currently fall back to whatever default host the client uses. Adding the BFF domain to them just to look consistent would quietly send them to a different server. They only become `RxHttp.get(...)` with no domain call. Methods also need care. `cancelVipOrder`, `cancelRenew`, `createVipPay`, `createSignPay`, `fetchRetainGood` and `continueVipPay` must stay JSON POSTs, and everything built with `c` stays a GET. In `fetchVipGoodsList`, the local variable must still be the builder that later `add` calls change and that gets awaited. So I only change how it is created, and the `theaterParentId > 0` guard is left as it is. The same goes for `fetchWaitPayOrder` and its `showDetail` check, and for the `theaterId != null && theaterId > 0` guard in the pay functions.

Other API objects are being converted the same way, including RecordApi, BootApi and VipSecurityUtils. Before finishing I should search the project for any remaining uses of the short builder calls, so no caller still depends on them. Whether those short calls can then be deleted needs a separate check.

A useful test would build each VipApi request without sending it and check four things: the HTTP method, the resolved host, the path, and the query or body parameters. It should check that the BFF endpoints resolve to the BFF host, that the Alipay auth request resolves to the welfare host, and that the three calls without a selector keep the default host. It should also cover the optional parameters: `theater_parent_id` is left out for 0 and for negative ids, `show_detail` is added only when `showDetail` is true, and `theater_id` is sent only for positive ids.